In the order list, pulling up to load more orders moves the page counter forward before the request completes. If that load fails or returns nothing usable, the next pull-up skips a page, so some orders never appear. The page position should only advance once a page actually loads.

Right now onPullUpToRefresh increments pageIndex and then calls doGet with it. doGet fires getOrderList and handles the result in onRightReturn, but the counter has already moved by then. If the request errors, or retBean or its data is null, pageIndex stays advanced and the next pull-up asks for the page after the one that failed. That page is skipped for good.

I'll have the pull-up ask for pageIndex + 1 without touching the field. doGet makes page final and assigns pageIndex = page inside onRightReturn, only after the null checks on retBean and getData() pass. A pull-down refresh presumably passes the first page, so a successful refresh resets pageIndex the same way; I still need to confirm what value it passes. I'm not adding an error callback that decrements the counter, because that splits the bookkeeping across two paths.

The empty-data branch also sets pageIndex, which seems harmless since the next pull-up would just request the page after the empty one. A test should fail a load-more request and check that the retry asks for the same page, then check that a successful load moves the counter up by one.